The signaling code talks to its WebSocket through a client type whose methods have unreadable single-letter names. Sending, closing, connecting and the event callbacks are impossible to follow or maintain. Signaling should use the standard Java-WebSocket client with its normal API. Connection, messaging and shutdown behaviour must stay exactly as it is today.

CallManager sends every signaling message through idGenerator.getSocket(). Today that returns an org.a.a.b_2, and CallManager calls b(...) to send and a() to close during teardown. SignalingClient is moving its socket field and getSocket() return type to org.java_websocket.client.WebSocketClient, built with a Draft_6455 and overriding onMessage, onOpen, onClose and onError. After that, the unclear b and a methods no longer exist on the returned type, and CallManager stops compiling. The fix is direct: call send(String) where b was used, which covers the typed payload message, the registration message with VisibleName, PushToken and OSType, and the ONLINE query. Call close() where a() ends the cleanup method after factory.c().

I am not adding a wrapper around the socket. A wrapper would only hide the library's well-known names again. One point still needs a look. send on WebSocketClient throws if the socket is not open, and each send here sits inside a catch of Exception that prints the stack trace, so an early send probably gets logged rather than crashing. A test should confirm that the JSON each path sends, and the close on teardown, match what happens now. The videoSource.b() and factory.c() calls are outside this change.